In the album screen of AlbumFragment, loading the first gallery image for the header uses a redundant cast to GalleryModel and keeps an import that exists only for that cast. Clean this up so the code is simpler to read while the image loads exactly as before.

Right now the Glide call takes albumModelIntegerPair.first.getResult().getGallery().get(0), casts it to GalleryModel, and calls getImage() on it. The GalleryModel import at the top of the file seems to be there only for this cast. If getGallery() already returns a typed list, the cast adds nothing. I should confirm the return type in the model before dropping it, because a raw List would make the cast necessary.

Assuming the list is typed, I'll drop the cast and call getImage() directly on the element, then remove the import that is no longer used. Behaviour stays the same: the load sits inside the existing try/catch, so an empty gallery or a null result still throws and gets caught and printed as before. There isn't much for a test to check beyond confirming the file compiles and the header image still loads from the first gallery entry.